On the location screen, tapping the current-address row to re-locate shows a loading indicator. If the location fix fails, for example with no GPS, cell or wifi available, the indicator never goes away and the screen stays stuck. It should clear whether the fix succeeds or fails.

In `reLocation()` I call `showLoadingView()` and then hand `locationHandler.init` an `AMapLocationListener`. Inside `onLocationChanged`, `hideLoadingView()` is only reached in the branch where `getErrorCode()` equals `AMapLocation.LOCATION_SUCCESS`. When the fix fails, the callback still fires but skips that branch, so nothing dismisses the loading view. The simplest fix is to call `hideLoadingView()` first thing in the callback, before the error check. That way every callback ends the loading. I prefer this to adding an else branch, which would duplicate the call. The success path keeps its existing handling of latitude, longitude and address. I'll also update the comment above it so it no longer says the view is hidden only on success.

A test should disable the GPS provider and click `R.id.ll_current_address`. It should check that the latest dialog is showing, wait until it is no longer showing, and confirm the activity has not finished.